The login screen's onActivityResult checks for the country-area picker's result using a bare 7598, with only a comment warning that it must match the picker's request code. If either side changes, picking a country area silently stops updating the login form. Tie the check to the picker's own code.

Right now onActivityResult in BaseLoginActivity accepts a result only when resultCode is Activity.RESULT_OK and requestCode is literally 7598. It then reads the SELECTED_COUNTRY_AREA parcelable, updates the binding and clears the typed phone. The only thing keeping 7598 in sync with what SelectCountryAreaActivity.startActivityForResult uses is a comment. OrderGroupAppointSelectActivity duplicates the same number, and other screens do the same thing with their own codes. So I'll reference SelectCountryAreaActivity.REQUEST_CODE_SELECT_COUNTRY_AREA, keeping its value at 7598, and drop the now-redundant comment.

Keeping a local constant here would still leave two copies of the number to drift apart, so the code should live with the activity that launches with it. The condition and the body stay the same, so behaviour doesn't change. The constant has to exist in SelectCountryAreaActivity, and that launcher probably should use it too, which still needs a look. A test should confirm that an OK result with the picker's code updates the country area and clears the phone, and that any other code leaves both untouched.